In the order history detail, scrolling through a list of specifications can show a price on a group header or sub-item that has none. A zero or negative price leaves whatever an earlier, recycled row displayed. Rows for lines without a positive price should show an empty price, so users never see a stale amount attached to the wrong specification.

Right now onBindGroupViewHolder and onBindChildViewHolder in SpecificationAdapter write the price text only when getPrice() is greater than zero. Otherwise they never touch the view. RecyclerView reuses holders, so a header or item view that last showed "$" plus a formatted price keeps that text when it is rebound to a line priced at zero or below. The section title and the item name are always set, so only the price can go stale.

The fix is to give each check an else branch that sets the price view to an empty string. I could hide the view instead, but then I would have to make it visible again on the positive path, and the layout's spacing might shift. Clearing the text keeps the current "write only when positive" rule and makes every bind fully overwrite the view. The comments should say that a non-positive price now empties the text. OrderDetailAdapter has the same gap for the line total, and InvoiceAdapter never undoes its heading colours and all-caps, so they are fixed alongside.

A test should bind one holder first to a positive-price line and then to a zero-price one, and assert that the price text is empty. That covers both the header and the sub-item.